The car colour picker screen crashes when the colour request succeeds but the reply has no "body" array. The test reproduces this with an endpoint that answers 200 without a body. In that case the screen should stay open with an empty list. When the request fails at the network level, the user currently sees nothing at all. They should get a short network-error message instead.

Right now getData posts an empty map and parses the reply with optJSONArray("body"). When the key is missing, that returns null, and the loop's array.length() then throws a NullPointerException. The JSONException catch doesn't cover that, so the activity crashes. The onErrorResponse callback is empty, so network failures pass silently. I could add a null check after optJSONArray, but switching to getJSONArray is simpler. It throws a JSONException for a missing or non-array "body", and the existing catch already handles that. The list then just stays empty. The comments above the request and the parse should be reworded to match this behaviour.

For onErrorResponse I'll show a short Toast with R.string.network_error, which probably already exists in the resources but needs a look. Toast also needs its import. This only changes what happens on a reply with a missing or non-array "body" or on a network error. The test should point CARCOLORURL at a URL that returns 200 without a body and start the activity. The reply arrives while the test waits later, so it must not crash. The test then restores the URL and checks that a normal start still fills the list with 10 colours.